StringSerializer does not work with kotlinx.serialization. It implements a local Serializer interface built on unclear types (pw, l50, gx1, nm1.r), so it cannot be passed to a Json instance to encode or decode a String. It should be a real kotlinx serializer for "kotlin.String", so that callers and tests can use it directly with Json. Null must still be rejected.

Right now the class implements a local Serializer whose deserialize takes a pw and calls decoder.e(). Its serialize takes an l50 and calls encoder.k(str), and getDescriptor returns a gx1 typed as a PrimitiveDescriptor built with "kotlin.String" and nm1.r. The test exercises it through lambdas like out::append and () -> "read", which only works because those interfaces are single-method. None of this plugs into kotlinx Json. I'll make the class implement KSerializer. deserialize will take a Decoder and call decodeString, and serialize will take an Encoder and call encodeString. DESCRIPTOR becomes a SerialDescriptor built from PrimitiveSerialDescriptor with "kotlin.String" and PrimitiveKind.STRING.INSTANCE. I'm not writing a lambda adapter around the old interfaces, because that would leave the class unusable by Json. I'm also folding the static init into a direct INSTANCE assignment.

The null check (str.getClass()) stays, so a null value still throws NullPointerException before the encoder sees it. Callers and tests that relied on the old interfaces need updating, and other users of Serializer or PrimitiveDescriptor probably need a look too. The test should pin four things: encodeToString of "hi" gives "\"hi\"", null throws NPE, decodeFromString of "\"read\"" gives "read", and getSerialName is "kotlin.String".